The study material fragment does not read as or line up with the libraries the rest of the app uses. Its document and photo pickers, and the call that turns off nested scrolling on the material list, go through helpers with unclear names like p.a.a and v_2.d. Other screens are moving to the standard file-picker builder and androidx view helpers, and this fragment should match them without changing behaviour. The batch screens also need a batch-style factory for this fragment that gives exactly the same setup as the existing one.

Right now both picker methods get a config from p.a.a.b_3.a(). They call b(20), then a(imagePaths), a(true), a(p.a.o.a.b.NAME) and a(R.style.FilePickerTheme). The only difference is the last call: a(this) for documents and b(this) for photos. The comment says results come back under 233 for photos and 234 for documents. In the list setup, v_2.d(rv_study_material, false) turns off nested scrolling, because the RecyclerView sits inside a NestedScrollView and paging runs from the scroll listener. The trouble is that these names tell a reader nothing. The overloads of a() can only be told apart by argument type. The other screens I am touching use FilePickerBuilder and ViewCompat for the same work.

I map each call by its argument type. The int becomes setMaxCount, the Uri list setSelectedFiles, the boolean enableDocSupport, and the sort constant sortDocumentsBy with SortingTypes.NAME. The style resource becomes setActivityTheme. The document launch becomes pickFile(this) and the photo launch pickPhoto(this). I keep the call order and the limit of 20 as they are. Both pickers pass true for doc support today, so I keep that too and do not change behaviour in the same step. v_2.d becomes ViewCompat.setNestedScrollingEnabled(rv_study_material, false), and I swap the import. I write fully qualified picker names here and leave the imports alone, since the other screens are free to import them.

For the batch screens I add a factory that just calls createInstance with the same four arguments. I do not rename createInstance, because other callers probably still use it and a rename would spread further. Delegating means both entry points write the same argument keys. This matters because onAttach silently falls back to isFreeResource true and folderId 0 if a key does not match. The homework create/update fragment, folder detail activity and student homework detail activity get the same swaps, so the whole app uses one picker API.

A test should check that both factories give the same argument bundle, including isFreeResource false and a non-zero folderId, which proves no key drifted. It should check that the document path launches the file picker and the photo path launches the photo picker, each with a max count of 20 and the expected request code. It should also check that nested scrolling is off on rv_study_material after setup.